The navigation source has three faults. The current drift and set readings are swapped and computed from the wrong vector difference, so drift shows an angle and set shows a speed. Calling start() again while a TCP reader is running silently stops GPS fixes, because the old reader's shutdown cancels the location updates that were just requested. When the TCP stream ends or fails, the reader reconnects without closing the old socket, leaving half-open links on the server. Drift should be the speed of the current, set its direction, GPS should survive a restart, and every dropped link should be closed.

Today measCurrentDrift and measCurrentSet both build a ground vector from measSpeedOverGround and measCourseOverGround, and a water vector from measWaterSpeed and measHeadingMagnetic. Both take vWater.sub(vGround). Drift then returns the phase and set returns the module, and the comment repeats the mix-up. The current is what moves the boat over ground beyond its motion through the water, so it is ground minus water. Drift is its magnitude and set is its direction. I will reverse the subtraction in both calculations, have drift return module() and set return phase(), and correct the comment. Swapping the two measures' names would not be enough, because the sign of the vector would still point the set the wrong way by half a turn.

In start(), GPS updates are requested first. After that, if a server type is set, the previous reader is stopped and joined before a new NavTCPThread starts. The reStart javadoc says that stopping removes the GPS updates, so a second start() cancels its own request. The simplest fix is to request location updates at the end of start(), after any stopping. Then whatever stop() does, the request made last wins. The reStart javadoc can drop its warning about GPS, though the old thread is still cleared so start() does not stop it twice. This also covers a server type of none, where the request simply happens at the end.

In NavTCPThread's loop, an ended stream or an exception leads to a sleep and another connection attempt, and the socket is never closed. A finally block that closes the socket runs on every path, both before a reconnect and when the loop ends. The socket can be null if the connection itself failed, so I check for null, and any IOException from close is ignored.

Tests should cover three things. A server that shuts its output should then read -1 from the client within a timeout, which shows the reader closed its end. After a second start(), a simulated GPS fix should still mark measLocation available. It is also worth checking drift against a known pair of ground and water vectors.